In the red authenticator activity, the account definitions class is imported under an alias instead of its real name. Readers have to follow the alias to see which class supplies the red account definition. The class should be referenced by its actual name, and behaviour should stay the same.

Today `AuthenticatorActivityRed` imports `provider.DefaultLoginAccounts` under the alias `AccountDefinitions`. `createAccountProvider` ignores `accountType` and returns `AccountDefinitions.ACCOUNT_RED_DEF`. The alias hides which type the value comes from, and searching for `DefaultLoginAccounts` never finds this use. The fix is to drop the alias, import the class by its own name, and qualify the constant as `DefaultLoginAccounts.ACCOUNT_RED_DEF`. I could also import the constant directly. I won't, because keeping the class qualifier makes the source of the value plain, and a bare `ACCOUNT_RED_DEF` could be confused with similarly named definitions.

Nothing else in this file uses the alias, so no other code here changes. Sibling activities for other colours probably use the same alias, and they need a look so they stay consistent. No behaviour changes: the same object is returned for any `accountType`, including null. A test only has to confirm that `createAccountProvider` still returns `ACCOUNT_RED_DEF`.